When a document has no matching description text, its description comes out as the selection key itself, such as "default", instead of being empty. This happens when there is no source selection or when the chosen key has no entry. Users see a meaningless placeholder as the description. Only real description text should be used.

Right now the result of selectKey is written straight into description, and that same variable is then used as the key for the lookup in documentSourceSelection.getDescriptions(). If the lookup finds text, description is overwritten. If documentSourceSelection is null, the map is null, or the key has no entry, description keeps the key. With no source selection, selectKey gets a null map and returns "default", so "default" ends up as the description. The root problem is that one variable holds both the key and the text.

I'll keep the chosen key in its own local variable, start description as null, and set it only when the lookup returns non-null text. That is simpler than checking afterwards whether description still equals the key, which would also go wrong if a real text happened to match a key. Code further on probably has to cope with a null description, and I still need to check that. Tests should cover a null documentSourceSelection, a null descriptions map, a missing key, and a key that exists, and assert null, null, null and the text.